Offline logs are not all handled. Logs that offline mode keeps under "logOffLineInfo" do not show up on the offline log list, and they are never sent when I press upload there. They should appear in the list alongside the other pending logs, go up in the same upload, and be cleared once the server confirms. Without this, offline unlock records are silently lost.

The offline log screen reads both "logOffLineInfo" and "logOffLineInfos" through SPUtil.getStringList2 when it refreshes. That is probably the wrong store for the first key, because offline mode writes it with setStringList and reads it with getStringList. As a result, those entries never reach the list. The upload path is narrower still. It sends only getStringList2("logOffLineInfos"), and on success it calls only remove2(). Entries kept under "logOffLineInfo" are therefore never uploaded and never cleared.

I will read "logOffLineInfo" with getStringList in the refresh handler. For the upload, I will join getStringList("logOffLineInfo") and getStringList2("logOffLineInfos") into a single list, so one insertListLogs call covers both stores. Kotlin's plus gives a new list, so the existing cast to MutableList<LogOffLineInfo?> still holds. The existing size check means an upload still happens only when at least one log exists in either store. On message 1, I will call SPUtil.remove() next to remove2(). I still need to check exactly what remove() clears.

The test should keep one log, copy it into "logOffLineInfo" the way offline mode does, then keep another. It should assert that both appear in the offline list, and after upload that both appear under log management.